The disease tag picker lacks coverage for a risky case. When a passed-in tag's name contains another tag's name, only the passed-in tag should be preselected. Opening and closing the manual-entry editor without typing should leave the selection unchanged, so confirming returns only the original key.

DiseaseTypeAc receives the current selection through the "key", "value" and "type" extras and loads its tag list from request 22021. The tricky data pairs 乙型肝炎 (value 11) with 肝炎 (value 12). The shorter name is a substring of the longer one, so preselection that matches by containment would wrongly tick both. The manual editor (tv_manual, confirmed with tv_ok) could also slip an empty entry or a stray selection into the result when it closes with no text. I have not confirmed that the activity gets either of these right, so I want a test before anyone touches that code.

The test runs the real flow through the fake server. It starts with key 11 and an empty type, waits for 22021, then opens the manual editor and confirms it straight away. It then submits with tv_right and checks that the result intent's "key" is exactly "11". An exact match catches both failure modes, because either one would append 12 or an empty fragment to the key. If the test fails, the matching or editor-closing logic in DiseaseTypeAc needs a look.